The class comment on CardStatusActivityListFragment has one very long line, where the words about which wallets get a sell button run past the width the rest of the Javadoc keeps. The comment should be rewrapped to match the file's other lines so it reads cleanly, with no change to its wording.

The Javadoc describes the second page of the card status view. It covers the card holder, each wallet with its available amount, and the card's transactions from oldest first. It also explains that a wallet gets a sell button when the vendor can sell from it, meaning a smart-card activity with a positive balance and a sales basket of the vendor, as in SalesDataHolder.filterActivityDescByProgramTypeWithPositiveBalance. That button is shown only to users with the sales right, and it starts a fast sale (ActivityListEvent state 3). The sentence that starts this explanation begins on one line much longer than its neighbours, so the lines after it break at odd places.

I will reflow only that paragraph, keeping every word and the reference to ActivityListEvent state 3. The class declaration and the rest of the file stay as they are. Since this touches only a comment, there is no behaviour to test. A compile or formatter check is enough.